The lookup method in Causmag that queries by an optional code leaks JDBC resources when no row matches. It returns null but leaves the result set and its prepared statement open. Both should be released on the empty path, and the statement should be released whenever the caller closes the returned set.

Right now the method prepares a scrollable, read-only statement and binds the optional code. It runs the query and calls rs.first(). On a hit it hands back the ResultSet, already on its first row, and the caller owns it. On a miss it returns null and leaves the set open, as its own comment admits. The PreparedStatement is never closed on either path, because the caller only gets the ResultSet and would have to reach the statement through rs.getStatement(). That leaks a statement on every call.

I will call closeOnCompletion() on the statement right after preparing it, so that closing its last ResultSet also closes the statement. On the miss path I close rs before returning null, which now releases both. On the hit path, the caller's existing rs.close() releases the statement as well, so callers need no change. I also need to update the comment to match. I prefer this to closing the statement in a finally block, because that would kill the ResultSet being returned.

One gap remains: if executeQuery or first() throws, the statement may still leak. I should check what the catch block does there. A test should assert that the statement is closed after a miss, and that it is closed once the caller closes the returned set after a hit.